The ad card in AdShowRunnable hands its image view to the image loader through a class with an unclear name, com.e.a.b.e.b_2. Readers cannot tell what that target is. I want the ad image loaded through the image loader library's readable image-view target instead, with the ad looking and behaving exactly as it does now.

Today AdShowRunnable calls AlbumImageLoader.displayImage with four arguments: the first entry of image_paths (or "" when the list is empty), the icon_default_1_to_1 placeholder, an ImageLoader.ImageDisplayConfig(false), and a plain new com.e.a.b.e.b_2(ivAdImage) as the target. It does not subclass that class. So all I need here is a new import of com.nostra13.universalimageloader.core.imageaware.ImageViewAware and constructing that around ivAdImage. I considered leaving the fully qualified odd name in place, but that keeps the file unreadable.

The same swap belongs in every place that uses the unclear type. That includes NoteAdView and AdActivity, plus the cover listeners. The listeners subclass it and override a(Bitmap, View), so they must rename that override to setImageBitmapInto, including the super call in one of them. I still need to check that displayImage's parameter type accepts ImageViewAware. A check should confirm the project compiles and that the ad shows its image, or the placeholder when image_paths is empty.